Two ad bugs need fixing. Initializing AppBrain also initializes Unity Ads, so initializing all ads sets Unity up twice. And after a shorter recycled-ad list is set, a saved rotation index can point past the end of the list. Each code should start only its own SDK, and rotation should resume safely across restarts.

In `init`, case 1 calls `AppBrain.init(activity)` and has no `break`, so it falls into case 2 and runs `UnityAds.init` and `setDebugMode`. Anything that initializes every code, probably `initAllAds`, therefore initializes Unity once for code 1 and again for code 2. A `break` after the AppBrain call is the fix. Reordering the cases or guarding Unity with a flag would only hide the fall-through. A test should call `init` with each code and check that code 1 logs only the AppBrain init line.

In `showRecycledAds`, `currentAdIndex` comes straight from the stored "cur_ad_index" preference. That value was saved against whatever list existed then, so after `initRecycledAds` sets a shorter list it can index past `recycledAds`. Taking the stored value modulo `recycledAds.length` keeps rotation going from a nearby slot instead of resetting to zero. This assumes the stored index is never negative and the list is never empty. An empty list would make the modulo throw, so I still need to check that callers always set ads first. A test should pin down that turns alternate at most once per 30 seconds and carry on correctly when a new `Advert` is created with the same list.